Audio and video files in the file list show the same icon as word-processing documents such as rtf, dot and dotx. mp3 and m4a files should show the generic default file icon. mp4 files should show the movie icon, in its large form on tablets. Users should not mistake media for documents.

In the method that fills the fileTypeIcons map, mp3, m4a and mp4 are placed in the same block as rtf, dot and dotx. They reuse the local imageId variable, so media files get whatever document icon that block assigns. That is the cause: these extensions were grouped with documents rather than given their own icons. They are the last entries in the method, so there is no later block to move them to. So I will give each its own explicit value with Integer.valueOf, matching the map's value type.

For the two audio types I will use R.drawable.asset_filetype_default. For mp4 I will choose on isTablet between R.drawable.asset_filetype_mov_large and R.drawable.asset_filetype_mov. Both drawables still need a check that they exist in the resources. A test should confirm that mp3 and m4a map to the default icon, mp4 maps to the movie icon for each isTablet value, and rtf and dotx keep their document icon.